The Book4FinishWorld finish game is out of step with the shared game framework that the other finish worlds (Book36, Book41, Book59) are moving to. Wherever it queues the looping "idle" animation after a spine sequence, swaps a sunlight's attachment texture, plays a prompt voice followed by a word or number voice, or waits for the round's audio to end, it still uses the older calls. It should use the same calls as its sibling worlds, so that all finish games build against one API and behave the same: idle loops, word textures, composed voices and end-of-round waits.

Right now this world relies on several calls whose names differ from what the sibling finish worlds use. After playSequence on the sunflower and on the "produce" entities it chains followedBy("idle") to queue the idle animation. When a sunlight gets a word it calls replaceAttachment("", "", region, true). The round prompt and the final score line go through playVoiceWithParts(prefix, PlaybackAudio[]). Before moving on, the round waits on a Condition that returns !isAudioPlaying(). The other worlds use addLoopedAnimation/addAnimation with a loop flag, setAttachmentTexture, playVoiceWith(...).onComplete, and lifecycle helpers of the same kind, so this file is the one left behind.

The fix is to keep the logic and only move each call site to the counterpart that matches. addLoopedAnimation("idle") replaces followedBy("idle") on all five chains: the two sunflower resets, the two produce calls, and the delayed sunflower reveal. "idle" is meant to keep looping, so the looped form fits better than a bare append. setAttachmentTexture keeps the same four arguments, empty slot and attachment names included. playVoiceWith keeps the same prefix and the same single-element PlaybackAudio array, and onComplete still chains to nextStage() in the score branch. I am not adding local wrappers that keep the old names alive. That would hide the divergence rather than remove it.

The one change that is not a pure rename is the wait condition. I am replacing !isAudioPlaying() with isIdle(). isIdle probably covers more than audio, perhaps pending actions or animations as well, so the sequence could wait a little longer than it does today. I still need to check what isIdle actually tests. If it also counts running animations, then the looping "idle" animation I just queued must not keep it false forever, or the round would never advance. Paths to watch: the first round, where the prefix voice is the empty string; the EMPTY_TAG sunlights, which skip the texture swap; and rightCount values at or below 50, which take the composed-voice branch.

Any other callers of the old names in this module need the same treatment, and the base class must really expose addLoopedAnimation, setAttachmentTexture, playVoiceWith and isIdle with these signatures. A test should confirm four things: after a correct or wrong pick the sunflower returns to a looping idle; a sunlight tagged with a word shows that word's texture; a round advances only after the voice finishes and never stalls; and a score of 50 or less plays "v_finish" plus the number voice before nextStage runs.